On the Hong Kong/US stock list page, every tab switch re-runs the event setup. Each run attaches another scroll listener to the same RecyclerView, so the old ones keep firing. After a few tab switches, one scroll triggers the scroll-stop handling several times. That repeats the scroll-end work and can fire duplicate requests. Scroll handling should happen exactly once per scroll, however many times the user switches tabs.

Right now initEvents wires up the go-top button and, when needRequestWhenScroll() is true, adds an anonymous RecyclerView.OnScrollListener. That listener calls handleScrollOver when scrolling settles. The tab-switch path builds a new adapter, sets it on the RecyclerView, and calls initEvents again. The existing comment there even says each call adds another scroll listener. Nothing ever removes the earlier listeners, so they pile up on a RecyclerView that is reused across tabs.

I'll keep a reference to the listener in a field. In initEvents, after wiring the go-top button, if a previous listener exists, I remove it from the RecyclerView, then create and add a new one only when needRequestWhenScroll() is true. I could instead guard with "add only once", but needRequestWhenScroll() may differ per tab. When a tab doesn't want scroll requests, the old listener has to go, not linger. Removing first covers both cases. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code, perhaps the list component itself, may have registered. I'd rather touch only our own.

One edge case: when needRequestWhenScroll() is false, the old listener is removed but the field still holds it. A later removal call on it is harmless. setOnClickListener on goTopView already replaces rather than stacks, so it needs no change. The comment near the tab-switch call should say that listeners are replaced. A test should switch tabs several times, scroll to idle, and check that handleScrollOver runs once per scroll. It should also check that no call happens on a tab where needRequestWhenScroll() is false.